Single-argument callbacks in the settings and chat UI are typed as the project-local interface P1.c_2, with an unclear method name k. As a result they don't interoperate with Kotlin's standard one-argument function type. Callers should pass and invoke them as ordinary Kotlin function types.

In SettingsScreenContent, the two remembered callbacks come from ViewModelInputCallback(chatViewModel, 0) and ViewModelInputCallback(chatViewModel, 1). They are cast to P1.c_2 and handed on. Across the codebase, one-argument lambdas are moving from P1.c_2 with method k to kotlin.jvm.functions.Function1 with invoke. ViewModelCallback, ConstraintSelector, ValueForwarder, PanelButtonContent and NotificationToggleContent are being switched in the same sweep. If this file keeps casting to P1.c_2, the value no longer matches what its consumers accept, and the cast breaks once ViewModelInputCallback stops implementing P1.c_2.

So here I import Function1 and retype both locals. The composer caching with Q, h and Z, and the p(false) calls stay as they are. Widening the consumers to accept both types would be the alternative, but that leaves two names for the same role.

Some things still need a look:
- whether ViewModelInputCallback itself now implements Function1;
- any remaining P1.c_2 casts or k calls elsewhere.

A compile check, plus a test that each callback forwards its argument to chatViewModel, pins the behaviour.